When coloured stars are enabled, the star-drawing routine builds a new four-entry colour table every time it draws a star. This is a J2ME MIDlet that may draw many stars per repaint on slow handsets with small heaps. That means avoidable allocation and garbage-collector churn on every frame. Star rendering should look exactly the same but stop allocating per star.

In SkyCanvas the star-drawing path checks settings.isColoredStars(). In the coloured branch it creates a new int array each call, either the red night-mode palette (0xFF0000 down to 0x800000) or the normal palette (0xFFFFC0, 0xFFFFFF, 0xC0D0FF, 0x8090C0). It then sets the colour from colors[level]. The values never change, so every star allocates a short-lived array for nothing. On a constrained VM, and on every pan, zoom or time step, that adds GC pressure and stutter.

I'll lift both palettes into private static final arrays next to BODY_NAMES and BODY_COLORS, which already follow this pattern. The two arrays share one short comment saying they are ordered brightest first. The branch then picks NIGHT_STAR_COLORS or STAR_COLORS based on night and indexes with level. I'm keeping two parallel tables rather than a 2D array or a brightness-scaling formula. Two flat tables are the simplest choice, they match the existing style, and they keep the exact colour values.

The index range doesn't change: level must still fall within 0..3, as before. Whatever computes level upstream still needs to produce only those values. Nothing else in the file has to change. The monochrome branch and the simplified-view fillRect path stay as they are. A check should confirm each level gives the same colour as before in both day and night mode.